In InvestXfrEditor, the splits created for the security, commission and transfer legs of an investment transfer get their status from the bare value (byte) 40. That value's meaning is unclear to readers. New splits should carry the unreconciled status through a named constant, so the intent is obvious and stays correct.

When no matching split exists yet, InvestXfrEditor builds a new SplitTxn for the stock leg, the commission account and the transfer account, then adds it to origTxn. In all three places the status argument is the literal (byte) 40. Nothing nearby says what 40 means. A reader has to go look it up, and if the status encoding ever changes, these three sites would quietly drift. The intent is plainly that a freshly made split is not yet reconciled, and AbstractTxn already exposes STATUS_UNRECONCILED for exactly that.

I'll swap the literal for AbstractTxn.STATUS_UNRECONCILED at all three constructions. I'm not adding a local constant, because a shared one already exists. I'm also not copying the status from origTxn, since that would change behaviour rather than just clarify it. I'm assuming STATUS_UNRECONCILED equals 40, but that still needs a check. If it doesn't, this becomes a real behaviour change. A test should create each kind of missing split and assert that its status is STATUS_UNRECONCILED.